The Handler in SwipeMainActivity decides what to do with each message from the Bluetooth controller by switching on bare numbers such as 1006, 1011, 1017 and 1031–1033. Nothing in the code says which event or device property each number stands for, apart from scattered comments that sometimes disagree with the numbering. That makes the handler hard to read and easy to break if a code is mistyped or renumbered. The cases should refer to the same named definitions that the controller uses for these codes, and behaviour must stay exactly the same.

Today the message handler in SwipeMainActivity switches on msg.what using literal integers. A Bluetooth-off notification arrives as 1006, which clears btController.isConnected and calls turnOnBT(). 1011 to 1015 drive FM radio on/off, RDS, the Japan/Europe band, Vox sensitivity and Vox use. 1017 is the speed dial reply, and 1018 to 1020 are background mode, wired connection and A2DP. 1021 to 1026 and 1031 fill channel buttons 0 to 6, 1030 is the AGC level, 1032 is the device version, and 1033 is the older AGC/bike-source reply. The only link between a number and its meaning is a nearby comment. Some of these are already awkward: the 1031 case carries a note that it is 1031, not 1027, that fills the seventh button.

The cause is plain duplication of protocol knowledge. The controller sends these codes, and every activity that handles them repeats the numbers by hand. ConnectActivity does the same with 1000, 1002, 1004, 1006, 1010, 1028, 1029 and 1032, and so does the other SwipeMainActivity variant. I replace each literal with the matching named constant on BluetoothController, for example ACTION_STATE_CHANGED_OFF, PROPERTY_FM_RADIO, PROPERTY_SPEED_DIAL_2, PROPERTY_FM_CHANNEL_1 to PROPERTY_FM_CHANNEL_6, PROPERTY_FM_CURRENT, PROPERTY_AGC, PROPERTY_DEVICE_ID and PROPERTY_AGC_SENSITIVITY. Keeping the controller as the single owner of the codes makes sense because it is the class that produces them. A separate constants class or an enum would also work, but an enum cannot sit directly in a switch on msg.what without a mapping step, and that step would add risk for no gain here.

Java only accepts these names in case labels if they are compile-time constants, so each one has to be a static final int initialized with a constant expression on BluetoothController. Each value must also equal the number it replaces. I still need to check both of these against the controller. The mapping has to be exact: 1031 maps to PROPERTY_FM_CURRENT and 1030 to PROPERTY_AGC, not the other way round, and 1017 maps to the "_2" speed dial name. The name PROPERTY_FM_CURRENT suggests the current frequency, yet the case still fills button index 6. I leave that behaviour alone and only swap the label.

One edge case: if two constants happen to share a value, the switch fails to compile because of duplicate case labels. That is a useful check in its own right. The case bodies do not change. The substring parsing with subSequence(3, 8) divided by 100, the two-digit speed dial length, the "+1" shift for Vox, and the early break on agc_level == 0 all stay as they are. Comments that still quote raw numbers, such as the 1031-versus-1027 note, are left in place. They still read correctly as long as the values match.

Beyond this file, ConnectActivity (both variants) and the other SwipeMainActivity get the same treatment. The places in BluetoothController that build these messages should probably send the same constants rather than literals. That part still needs a look so that sender and receivers cannot drift apart.

A test should pin down that behaviour is identical. Each constant should equal the integer it replaced, and a Handler fed a Message with each what value should reach the same fragment method with the same arguments as before. In particular, PROPERTY_FM_CURRENT should update channel index 6, and PROPERTY_VOX_LEVEL should still trigger the follow-up request to btController.Send.